CryptoUtil's Base64 decoding depends on the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and is missing or blocked on newer JDKs, so this code fails to build or run there. Decoding should use supported APIs and accept the same input as before.

Right now decodeBase64 creates a sun.misc.BASE64Decoder and calls decodeBuffer on the string. That is a JDK-internal class. Newer compilers warn about it, and on recent JDKs it is gone, which is why I'm replacing it with java.util.Base64, available since Java 8. The choice of decoder matters. The plain Base64.getDecoder() is strict and throws IllegalArgumentException on line breaks or other characters outside the alphabet. The old decodeBuffer quietly skipped line breaks, and PEM-style key material often has them. Base64.getMimeDecoder() ignores line separators and other characters outside the alphabet, so it is the closer match for inputs that may be wrapped.

One difference in behaviour remains. Malformed input now raises IllegalArgumentException, which is unchecked, where callers may expect IOException. The method still declares IOException, so any callers that catch it need checking. Other files probably import sun.misc as well and need the same treatment. A test should decode a wrapped multi-line string and a single-line string and check both give the expected bytes.